The first-launch job tests cover jobs 1 and 3 to 6, but nothing checks job 2, the demo. A user who taps "Try the demo" should get its films, and opening a film such as Sintel or Big Buck Bunny should show its built-in plot and genre text. That needs a regression test so the demo's details can't silently break.

The test class currently covers first launch, onboarding, the launch action and the open_channel and open_route intents, and its class comment says so: jobs 1 and 3 to 6. Job 2, the demo, has no test, so nothing fails if the demo films lose their plot or genre. I'll add a Robolectric test that starts AppScreen, clicks "Try the demo", waits for "Big Buck Bunny", then opens Sintel and waits for its plot. I'll also check that its genre is on the same screen, then go back, open Big Buck Bunny and await both its plot and genre.

I read the expected text from R.string.demo_plot_* and demo_genre_* through the application context rather than hardcoding it, so wording or translation changes don't break the test. Those resources probably already exist, which still needs a look. Checking both films, and going back between them, pins down that each film shows its own text rather than text left over from the previous one. The class comment changes to "Jobs 1 to 6" to name the demo.